The photo editor leaks threads and other resources, and turned stickers jump. Every delayed UI action creates a timer thread that outlives its one task. Every background load or save starts a single-thread executor that is never released. Reading an image's size opens a stream that is never closed. Over a long editing session these pile up. Separately, rotating a sticker swings it around a point near its corner, so it moves instead of turning where it sits. The editor should release these resources once their work is done, and a rotated sticker should keep its middle in place.

Today `showDelayed` schedules its `DelayedUiTask` with `new Timer(false).schedule(task, delay)`. A non-daemon `Timer` keeps its thread alive until someone cancels it, and nothing does. So each call leaves behind a thread that waits forever. The same pattern shows up in the font dialog listeners and in `NE_ItemActivity`'s start-up frames task. The old comment also says the task runs on the timer's thread, so any UI work inside it has to hop back to the main thread. These tasks only touch the UI. Posting them with a main-looper `Handler` and `postDelayed` gives the same delay without creating a thread. A `TimerTask` is already a `Runnable`, so the task classes can stay as they are. I also need to update the comment, because the task will run on the main looper.

The executors follow a similar pattern. `saveBitmapFile`, the Glide save callback in `saveImage`, and the non-zero `mode` branch of image loading each call `Executors.newSingleThreadExecutor()` and submit one job. After that they drop the reference. A single-thread executor's worker does not exit on its own, so each save or load leaves one idle thread. The dialogs and the gallery activity do the same. I could keep one shared executor per activity, but that changes ordering and lifetime, and it would need tearing down in `onDestroy`. The smaller fix is to type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the submitted task run to completion and only refuses new work, so behaviour is unchanged and the worker exits when the job finishes.

In the bounds-only decode, `cr.openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed, which leaks a descriptor on every image opened. I plan to hold the stream in a local and close it after the decode. I still need to check how the surrounding try handles an exception thrown between the open and the close, and whether `openInputStream` can return null here. Either case would leave the close unreached or make it fail.

The sticker bug is in the touch handler's matrix rebuild. `focusX` and `focusY` are the intrinsic size times the scale, divided by the intrinsic size, which is just the scale factor. For example, a scale of 2 gives (2, 2). The code rotates about that point, which sits next to the drawable's top-left corner. Any rotation therefore swings the whole sticker around that corner. The fix is to rotate about the centre of the scaled drawable, which is intrinsic width times scale over 2 and intrinsic height times scale over 2. The scale and the final translate by the stored focus minus `focusX`/`focusY` stay the same, so unrotated placement does not move. I will reword the comments so they call the scale-factor value an offset and no longer call it a pivot.

Moving the frames task onto the main looper affects tests. Under Robolectric's paused looper, the 1500 ms post does not fire until the test advances the clock. The frame-picking helper will need to idle the main looper for 1.5 s before it waits for the frames dialog. I should also look at other tests that wait on these delayed dialogs.

A test should pin down turning in place. Touch a sticker once, map the drawable's centre through `getmMatrix()`, then set the rotation to 90 and touch again. The mapped centre should land on the same point within half a pixel. It is also worth covering the font picker flow: open it from the text dialog, tap the single font, and check the button label and the typeface applied to the text input. That flow depends on both the executor change and the handler post.